The account security screen's layout now has rows for binding a phone number, choosing the login type, opening the security center and reaching other settings, plus a logout button. Its view binding class does not expose any of them. The only way for the fragment to reach these views is to look them up by hand, so the new rows cannot be wired to their actions cleanly.

The binding should expose the four rows as setting-item bindings and the logout button as a text view. Binding should fail with the usual clear "missing required view" error if any of them is absent.

Right now `FragmentSecurityBinding` holds the root `LinearLayout`, three setting rows (`itemOne`, `itemTwo`, `itemThree`), a `divider` and `hintText`. Its static bind method finds each child with `ViewBindings.findChildViewById`. Included rows are wrapped through `LayoutSettingItemBinding.bind` and the divider through its own binding. The first lookup that returns null breaks out of the `missingId` block, and the method then throws a `NullPointerException` naming that resource. Nothing there knows about the phone-binding, login-type, security-center or other-settings rows, or the logout button, so the fragment has no typed access to them.

These four rows are the same setting-item include as the existing ones, so I type each as `LayoutSettingItemBinding` and bind it the way `itemOne` is bound. The fragment then gets `titleTv`, `contentTv` and the other row views through one consistent object. The logout control only needs text and a click listener, so a `TextView` field is enough. I keep all five as `@NonNull` required views rather than nullable optional ones. As far as I can tell there is a single security layout with no configuration variant that drops them, so a missing one points to a broken layout and should fail loudly at bind time. It should not surface later as a null dereference in the fragment.

I append the new constructor parameters after `hintText` so the existing order stays intact. The constructor is public, so any direct caller other than the bind method still needs a look. The local names follow the existing "bind" plus field-name pattern, which produces the odd-looking `bindbindPhoneItem`. That is unclear to read but harmless. The cast of the root to `LinearLayout` and its `ClassCastException` behaviour stay as they are.

The setting-item binding is also changing: it now requires `actionTv` and `summaryTv` views in every row. Binding any of the four new rows, or the old three, will throw unless the setting-item layout really defines both ids. I need to confirm that in the row XML. In the fragment, the `mEntrance` field is being renamed to `entrance`, and those call sites update separately. The fragment code that wires the new rows' titles, click handlers and logout action still has to use these fields.

A test should inflate the security layout and bind it. It should assert that each of the five new fields is non-null and is the child carrying the matching id. It should also check that each row binding's `titleTv` resolves inside that row, not inside a sibling, since all rows share ids internally. A second case should use a layout with one of the new ids removed and assert that the `NullPointerException` message names exactly that id. That pins down that `id` holds the first failing lookup.